The finished screen misbehaves. When the cross-sell answer includes an icon, the dialog waits for the whole icon download before it appears, which blocks the game screen. When the request fails, no finished screen appears at all, and a second call stacks a new dialog on an old one. The game screen also holds on to its timer, sound pool and token tracker when it goes away, and sound reloads leak pools. Word widths used for line layout come out as zero. The finished screen should appear at once and always, and resources should be freed.

Today prepareAndShowFinishedScreen builds a fullscreen Dialog and shows it only from the success callback. In the status 1 branch it starts an AsyncTask to fetch the icon and then calls xsellTask.get(), so the main thread waits for the download before the image is set and the dialog is shown. If the request fails, nothing handles the failure, so the player never sees a finished screen. Each call also overwrites finishedScreen without dismissing the earlier dialog. Separately, the two word-width loops create a TextView, set its text and call getWidth(). That view has never been laid out, so the width is zero and spacing is computed from wrong values.

For the icon, I move setImageBitmap into onPostExecute and make iconImg final so the task can reach it. The rest of the branch (name, button, show) goes ahead at once, and the image fills in later. A failed download still gives null, as the existing comment says, and setting a null bitmap just leaves the view empty. I could keep get() with a timeout, but any wait on the main thread is the problem, so the callback is the right fit. For a failed request I add onFailure and route it through onSuccess with a status 0 body. That reuses the plain finished layout path, including its back handling, and avoids duplicating the dialog setup. Before creating a new dialog I dismiss any existing finishedScreen so only one stays up.

For widths, calling measure(0, 0) and reading getMeasuredWidth() gives the text's natural width without needing layout. Both loops share the same pattern, so both get the fix.

For resources, the lifecycle method that already calls ads.onPause() also stops accessTokenTracker, cancels idleTimer if set, and releases soundPool if set. The method that builds a new SoundPool from the sounds list releases any existing pool first, so repeated loads don't pile up native pools. It's worth checking whether that method runs again when the screen comes back, since a released pool must be rebuilt before sounds play. I also need to check that nothing later uses idleTimer after it is cancelled without making a new one. The doc comment on prepareAndShowFinishedScreen needs updating: it should say the dialog replaces an earlier one and appears when the request ends, including on failure.

A test should play through to the end with a server whose finish endpoint returns status 1 and whose icon takes several seconds to arrive. It should assert that the finished dialog is already up before the icon is sent, and that the image gets set after the icon arrives. It should also confirm that a stopped or broken server still yields the plain finished layout. Word spacing and release of the sound pool and timer are worth a check too, if the test setup can see them.